The custom indicator view sizes its bars and gaps through an opaque `z_2.a(...)` helper whose meaning is unclear. The size helpers should say plainly that these are dp-to-pixel conversions, consistently with the rest of the app, so the dimensions are readable and maintainable.

Right now `CustomIndicator` sets `normalWidth`, `selectedWidth`, `spaceWidth` and `normalHeight` from `z_2.a(6)`, `z_2.a(13)`, `z_2.a(4)` and `z_2.a(3)`. The name `z_2.a` tells a reader nothing. From how it is used across views, it probably turns a dp value into pixels, while `z_2.b` is used for text sizes and probably does sp. The same unclear calls run through the other views and adapters, so I am renaming them together with SpanUtils and adapter calls. I could wrap the calls in a local helper, but pointing straight at `SizeUtils.dp2px` is clearer and matches the other call sites.

The values stay the same: 6, 13, 4 and 3 dp, and `radius` stays 0. The only question is whether `dp2px` truly does what `z_2.a` did. It still needs a check that each replaced call, and any not yet touched, matches its original. A test should pin the pixel sizes at a known density, for example that `selectedWidth` equals 13 dp at that density.